When the main screen asks the server whether songs and Chinese listening content exist for the grade and term, and those checks fail, the wait dialog stays open for good. The user is stuck behind it. A failed check should count as finished, so the dialog closes once the last check is done, whether it worked or not.

Today MainActivity's OnPostFin only logs when byts is null. The two count checks, POST_RE_check_count_sing_res and POST_RE_check_count_listenzh_res, each lower the working-thread count only on the success path, and m_pd is dismissed only when that count reaches zero. So a failed post never lowers the count, and the dialog is never dismissed. The JSON parse error path also leaves the count raised. I handle a failure of either count check the same way as a finished one: lower the count through SetWorkingThdCount(false), then dismiss when WorkingThdCount() reaches zero. I also lower the count in the JSONException catch. I limit this to those two IDs, because other posts probably do not take part in that count.

In ResourceTest I extend the existing main-screen test rather than write a new one. Inside try/finally, I point StandInServer.DATA at an empty temp directory so the checks fail. I clear the two cached IS_EXIST keys so the checks run again, relaunch the screen, and idle until m_pd is no longer showing. The finally restores DATA so later tests are not affected. The test method now needs to declare throws Exception, because the temp directory is created inside it.